The pooled classes set up their `TrackedPool` through a roundabout lazy lookup of their own class, kept in a private static `Class` field. It is noisy, repeated in every pooled type, and easy to get wrong. Each pool should just be given its own class directly.

Right now `TextTableParser` builds its static `pool` by checking a private static `s_class`. If that field is null, it assigns `TextTableParser.class` to it and passes the result to `TrackedPool`. The field is never used anywhere else in the lines I'm touching. It acts as a hand-rolled cache of a class literal that Java already resolves on its own, so the ternary only adds a mutable static and clutter. I'm replacing it with `new TrackedPool(TextTableParser.class)` and deleting `s_class`. The pool receives the same `Class` object either way, so behaviour should not change.

The same pattern shows up under `s_class` and under other field names: `classRef`, `loaderClass`, `loaderClass2`, `ownerClass`, `ownerClass2`, `loadedClass`, and the `class$...` fields. These are in the serializer, the pooled collections, the matrices, the builders, the cursors, `RingQueue`, `PooledString` and `LaggedRng`. I'll clean them all up together. Before removing any of these fields I should grep for other references to it.

The `loadClass` helpers stay. Whether anything still calls them needs a separate look. A test only needs to confirm that pooled objects still acquire and release correctly.